The data classes' hashCode and toString helpers go by several different names for the same job: mixHash, hashWithString and addHash, or startBuilder and builderOf, or appendFields and appendPairs. Some classes call them through DataClassHelpers instead of ComposeErrors. I want one consistent naming so readers can tell these are the same operations and maintain them uniformly.

In JsModuleConfig, hashCode folds id, title, description and functionName through ComposeErrors.mixHash with multiplier 31 and then adds params.hashCode(). toString opens with ComposeErrors.startBuilder, appends with appendFields, and finishes through NodeSetHelper.finishBuilder. Other classes do the same steps under other names: hashWithString and addHash, builderOf and appendPairs, or DataClassHelpers.hashField and hashString. The variety makes it hard to see that these are one operation.

I will call them by one set of names: hashString and hashBoolean for the hash fold, startToString to open the builder, appendStrings to append. I am not writing new logic, so the fold order, the 31 multiplier and the label strings like "BiliPaiJsModule(id=" stay the same. Every caller has to move in the same step, and the old helpers probably go away afterward, which I still need to check. Tests should pin that hashCode values and toString output are identical before and after.